Several Swing tests build dialogs and panels, set their fields and fire their actions straight from the JUnit thread. That breaks Swing's single-thread rule. It can make the tests flaky, and it does not match how the screens run for real. In this test class, the header filter test and the path dialog test both do this. Building and driving these components should happen on the Swing event thread, like the other GUI tests being fixed alongside them. The assertions should stay the same: the filtered file keeps the right traces, and the path dialog reports the chosen folder as confirmed.

Today theHeaderFilterKeepsTheTracesWhoseValueIsInRange creates a SegyHeaderFilterDialog on the test thread. It sets the source and output paths, the header index and the start and end values, then calls writeFilteredHeader and asserts the result before disposing the dialog. thePathDialogGivesTheChosenFolder likewise builds a SegyPathDialog, sets pathChooser and calls actionPerformed with an event from okButton. All of this touches Swing components off the event dispatch thread. The comments note that these dialogs stop at a hidden layout constraint, so the tests rely on fields being reachable without showing the window. That part still holds.

I want each piece of component work wrapped in SwingUtilities.invokeAndWait, and the assertions kept on the test thread, so a failure is reported by JUnit in the normal way rather than thrown inside a Runnable. A lambda can only capture effectively final locals, so I pass results out through one-element arrays. For the filter test that is a boolean for the writeFilteredHeader result. For the path test it is the dialog itself, so that confirmed and selectedPath can be read after the call. The filter dialog is still disposed inside the same block. I prefer invokeAndWait over invokeLater because the test must block until the work is done. I also prefer it over a custom EDT runner rule, since the companion tests use the same plain pattern and it keeps each test self-contained.

Both test methods now need throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. An exception inside the block, such as a constructor failure, surfaces as InvocationTargetException and still fails the test. Reading the dialog's fields after the block is fine, because invokeAndWait provides the needed happens-before ordering.

The Segy checks on the filtered output, the trace count of 2 among them, stay on the test thread. They touch no UI. The tests should still show that filtering on header 9 between 1002 and 1003 keeps exactly those traces, and that pressing OK sets confirmed and gives back the parent folder. The other GUI test classes probably need the same treatment, and a few of them are being changed the same way.